Parameter null checks in the ClassesData serializer call `Intrinsics.f` from a `runtime.Intrinsics` import, an unclear name that breaks with the rest of the codebase. Other files use `Q1.j_2.f` or `intrinsics.Intrinsics` for the same checks. These should all use Kotlin's standard `Intrinsics.checkNotNullParameter`, so readers recognise the check and one helper is used everywhere.

The serializer's `serialize(Encoder, ClassesData)` and `deserialize(Decoder)` methods guard their arguments with `Intrinsics.f(encoder, "encoder")`, `Intrinsics.f(value, "value")` and `Intrinsics.f(decoder, "decoder")`. The helper is imported from `runtime.Intrinsics`. Judging by the call pattern, it is probably a not-null parameter check, but the name does not say so. Elsewhere the same check appears as `Q1.j_2.f` or through `intrinsics.Intrinsics.f`. Three spellings of one check make the code hard to follow.

I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same argument and name strings. A local wrapper with a clearer name would only add a fourth variant. The standard helper is what Kotlin itself uses for this purpose.

The behaviour I mean to keep is that a null argument is rejected before `beginStructure` is reached. The name strings "encoder", "value" and "decoder" should stay unchanged. I still need to confirm that the old `f` throws the same way as `checkNotNullParameter`.

The other call sites with the old forms need the same change. After that, the `runtime.Intrinsics` and `Q1.j_2` helpers may become unused and can be checked for removal. A test should pass null for each parameter and assert that an exception is thrown naming that parameter.